Several HttpGateway implementations (auth, help, mobile, mobile v2, resources) are provided as the same plain type. Services that inject a bare HttpGateway therefore cannot say which backend they need. The credential service must reliably get the authentication backend so that sign-in goes to the right endpoint.

CredentialApiService injects an unqualified HttpGateway into mGateway. The network module has five provider methods that all return HttpGateway, wrapping AuthHttpGateway, HelpHttpGateway, MobileHttpGateway, MobileV2HttpGateway and ResourcesHttpGateway. Unqualified, those are duplicate bindings of one type, so Dagger cannot decide which one a plain HttpGateway injection site should get. I am giving each provider its own qualifier annotation from the di package. Each consumer then names the backend it talks to. Credential exchange belongs with authentication, so this field takes the auth-qualified gateway. That matches its NonceApiService dependency and SignOutApiService.

I could inject AuthHttpGateway directly instead. But that ties the service to a concrete class, and keeping the HttpGateway interface leaves tests free to swap in a fake. Every other unqualified HttpGateway injection site, including HomeActivity and the anywhere services, needs the matching qualifier too. The remaining ones still need a look, because any left bare will break the graph. A test should check that CredentialApiService gets the auth gateway and not the mobile one.